The recycle-bin network data source can't be supplied by the dependency-injection graph. Right now it has to be built by hand with its FebBoxNetworkClient. It should be injectable like the other data sources, repositories and view models being moved onto constructor injection, so wiring stays consistent and needs no manual factories.

FebBoxClientFileRecycleBinNetworkDataSource takes a single FebBoxNetworkClient in its primary constructor and implements FileRecycleBinNetworkDataSource. The injector has no way to build it on its own, so something somewhere has to construct it by hand. The wider effort puts @Inject on constructors across the codebase: url builders, view models, session guards, repositories. This class should follow the same pattern. I'll annotate the primary constructor with javax.inject.Inject and add that import. The constructor signature and behavior of deleteFilesPermanently and the paging and recovery calls stay untouched.

I prefer constructor injection to a @Provides method because the class owns its dependency list, and there's no extra module code to keep in sync. Some things still need a look. FebBoxNetworkClient must itself be providable. The interface FileRecycleBinNetworkDataSource probably needs a binding from the interface to this implementation somewhere in a module. Any existing manual construction should probably go away. A graph-compilation check is the real test here.